Screen tests such as the file-document list tests are skipped, not run, whenever the app's data-binding mapper or Koin startup isn't ready. After that, only the first test in a run gets a working App. These tests should run and pass in sequence, each with a freshly started App, so that screen regressions actually surface.

Today setUp calls assumeAppReady before installing FakeMediaProvider. That helper skips the test when DataBinderMapperImpl can't be loaded or GlobalContext has no Koin, so a missing prerequisite turns into a silent skip. tearDown only calls stopKoin. App keeps its own holder, KoinManager.koinApplication, and fills it on every start. A leftover value makes the App refuse to start for the next test. So the assumption probably skips everything after the first test.

Now that the build has both prerequisites, I'm dropping the assumption and letting setUp just install FakeMediaProvider. In its place goes a shared stopAppKoin in the test util file, which calls stopKoin and clears KoinManager.koinApplication. WebPrintTest and DocumentViewModelTest get the same teardown, and WebPrintTest loses its assume-only setUp. A single test passing doesn't prove much here. The proof is that several tests in one class all run rather than being reported as skipped.